The material provider sets its Appearance capabilities with bare integers (17 and 15). Nobody can tell from reading what those enable, and the values are easy to get wrong. The calls should say plainly which Java 3D capabilities they grant, with no change in behaviour.

In DemoMaterialProvider, the colour path and the texture path both call appearance.setCapability(17) and appearance.setCapability(15) right after the "material capabilities" comment. In Java 3D's Appearance those numbers are the line-attributes-write and polygon-attributes-write capability bits. I'll replace them with Appearance.ALLOW_LINE_ATTRIBUTES_WRITE and Appearance.ALLOW_POLYGON_ATTRIBUTES_WRITE. The constants hold the same values, so the capabilities granted do not change.

The same literals turn up in the glass provider and the default provider, and the default provider and the 3DS loader also use 9, 4 and 2 for coloring-attributes write and image read. I'll fix those too, so the idea isn't only half done. Appearance is probably already imported here, since the class builds one, but I'll check. No behaviour changes, so nothing new needs a test. At most, a test could check that appearances from both paths report those two capabilities as set.